In the team player list, a cell showing a player whose details value is anything other than 1 calls the listener's error callback at once while the cell is being filled, before anyone touches it. The error should only fire when the user taps such a row.

Right now, in TeamPlayerListCell, a player with getDetails() equal to 1 gets a click listener that calls mListener.onPlayerClick with the player's id. Any other value calls mListener.onError() straight away inside the binding code. So the error fires every time the cell is bound, even if the user never taps it, and it fires again whenever the cell is bound anew. The comment above that branch describes this eager behaviour. I could drop the error call entirely, or keep a guard at bind time, but the intent is plainly to tell the user that the player can't be opened. That belongs on the tap.

So the else branch should set a click listener that calls mListener.onError(). The comment needs rewording to match. mListener still has to be non-null whenever a player is present, though now that only matters once a tap happens. A null player still gets no listener. A cell that is reused could still be holding a listener from its last bind; both branches of the details check now set one, so it gets replaced whenever a player is present. Tests should check two things. Binding a player whose details value isn't 1 must not call onError. Performing a click must call onError exactly once. For details equal to 1, a click still passes the player id to onPlayerClick.